The portal catalog cache freshness check reads the current time through `ClockSource.instance`, a project-specific clock. The catalog loader should take the current time from the standard kotlinx-datetime system clock, as other repository cache checks are doing. Freshness and fetch behaviour must stay exactly as they are.

In `loadPortalCatalog` the stored `PORTAL_CATALOG_CACHE_TIMESTAMP` is read from preferences, and a zero value counts as stale. Otherwise the cache is fresh when `ClockSource.instance.now().millis()` minus the timestamp is at most `DurationUtils2.toMillis(CACHE_MAX_AGE_MS)`. The only problem is the time source. `ClockSource` is a separate abstraction, and the photoshoots loader is moving to `kotlinx.datetime.Clock` at the same time. I will call `Clock.System.now().toEpochMilliseconds()` directly. I'm not injecting a clock parameter, because the other call sites use the same direct approach.

The comparison has to stay `<=`. The zero-timestamp guard stays, and so does the early return when the cache is non-null, fresh and version-valid. I need to add the `kotlinx.datetime.Clock` import and confirm that the dependency is on the classpath. Once no callers remain, `ClockSource` is probably removable, but that needs checking first. A test should cover three cases: a timestamp exactly at the max age is still fresh, one just past it is stale, and a zero timestamp always triggers a fetch.